The user-session fields and screen launch helpers are named inconsistently across the app. AppInfo2 and UserConfig use terse names like uId, uToken and token in some places and userId in others. Some activities expose a `start` entry point while others use `launch`. The detail screen still calls the old names. We want one consistent naming for the current user's id and token, and for the activity entry points it calls, so call sites read the same everywhere. The request behaviour must not change: same headers, same API arguments.

In the device detail screen, delDeviceApply builds DelSlaveUnAcceptApi with AppInfo2.uId. The comment above it talks about withdrawing the pending entry "under the current AppInfo2.uId". The click handler opens the rename screen through DeviceModifyNameActivity.launch and the share list through ShareMembersListActivity.launch, each with a request code so the result comes back. Elsewhere the session accessors are being renamed: the header interceptors move to UserConfig.userToken, UserConfig.userId and AppInfo2.userToken. DeviceHeaderInterceptor already reads AppInfo2.userId, so that is clearly the target name for the user id on AppInfo2.

The change here is mechanical. I switch delDeviceApply to AppInfo2.userId and fix the comment to match. The rename and share calls move to `start`, keeping the same arguments and request codes, so onActivityResult handling for REQUEST_MODIFY_NAME and REQUEST_SHARE stays valid. I'm not touching the other `launch` calls in this handler, such as BluetoothRemoteControlActivity and ManageDevicePushActivity. Those classes probably aren't part of the rename, and I still need to confirm which helpers the other activities actually expose.

The main risk is a semantic mismatch rather than a compile error. If AppInfo2.uId and AppInfo2.userId ever held different values, the delete call would send a different id. I should check that AppInfo2 keeps a single backing value, and grep the project for leftover uId, uToken and token references and old `launch` callers. A test should confirm that DelSlaveUnAcceptApi receives the logged-in user's id. It should also check that tapping the rename and share rows still starts those screens for a result with the expected request codes.